RateHelper.isRateAvailable is named backwards. It returns true once the user has already rated the app. Callers and tests have to negate it to mean "rating is still possible", and that makes the code easy to misread. It should return true while the user has not yet rated.

Today isRateAvailable returns the stored KEY_RATED boolean, so it is true after rating. The name suggests the opposite. RateHelper.show bails out when it is true, and ExitDialogFragment wires its rate-or-exit buttons under a negated call. Its comment even says "when isRateAvailable is false, sure rates the app". I'd rather not rename the method to something like isRated, because the name is already what callers want. Flipping its result to the negation of KEY_RATED is the simplest fix. The default stays false for the pref, so a fresh install now reports rating as available.

Every caller has to flip as well. show must return early on !isRateAvailable. ExitDialogFragment's branch drops its negation, and its comment must be corrected. Other callers probably exist and still need a look. In this test, after clicking tv_rate the market intent still fires, and the assertion should now expect isRateAvailable to be false once the user has rated. AppStateTest's positive-button path needs the same change.